The app's root content cannot accept the navigation drawer's state. Its field and constructor parameter named snackbarState take a `Y1_2`, not a `material.DrawerState`, so the root screen cannot be hooked up to open or close the drawer. It should take the drawer state so the drawer works from the root layout.

Today `AppRootContent` stores a final field named `snackbarState` typed as `Y1_2` and takes that type in its constructor, next to the route, scope, padding, `onNavigate` callback and several `d0_2` states. The callers that build this content will then have to pass a `material.DrawerState` instead. The smallest fix is to change the field's type and the matching constructor parameter to `material.DrawerState`. The name `snackbarState` no longer fits, but renaming it means changing every reader. I keep the name for now and change only the type. The assignment in the constructor stays as it is.

What else has to change: every place that constructs `AppRootContent` must pass a drawer state. Any code that reads `snackbarState` must call drawer operations rather than `Y1_2` ones. I still need to check those readers, probably in this class's invoke body.

A test should build the root content with a `DrawerState` and confirm the drawer can open from the root layout.